The settings screen's binding class registers its recycler view under a hard-coded numeric resource id. Any change to resource ids would silently break the lookup. It should refer to the generated resource constant instead, as the other binding classes are being changed to do.

In ActivitySettingBindingImpl, the static block fills sViewsWithIds with one entry. It maps the literal 2131231364 to slot 2, and that slot is passed to super as recyclerView. That number is only correct for one particular resource table. If ids shift when layouts or resources are added, the binding probably finds no view for that id, or the wrong one. Nothing at compile time would catch it.

The fix is to use R.id.recyclerView, which means importing com.search.carcheckscha.R. The slot number stays at 2, so the constructor and the super call need no change. I'll apply the same change to the sibling binding classes. Some of them, such as ActivityBaseVmBindingImpl, still have a few literals I can't yet match to an id name, and those need a look. A test should inflate the settings layout and assert that the binding's recyclerView field is non-null and is the view with R.id.recyclerView.